Several option-selection click handlers and the quiz navigation adapter set colours with the bare literal -1, so a reader has to know that -1 means opaque white. The listeners should say white by name, so the code reads plainly and doesn't carry comments explaining the number. Behaviour must not change.

In ActionClickListener3, the answer branch calls setBackgroundColor(-1) on binding.optionLayout and then gives optionText the selected drawable. -1 is 0xFFFFFFFF, opaque white, but nothing in the call says so. The nearby comment has to explain that the value is an ARGB int. The same literal shows up in the sibling listeners (ClickActionListener, MultiActionClickListener, MultiActionClickListener2) and in QuizNavAdapter's setTextColor call, so I'll fix them all together so they stay consistent.

I'm using android.graphics.Color.WHITE rather than a color resource or a local constant. It has exactly the same int value, so the rendering stays the same, and it needs only an import in each file. A resource lookup would need a Context and could change the value if someone edits the theme. QuizNavAdapter also needs the Color import, which I still have to check. Nothing else in these branches changes: the equals calls and the writes to the answered/check arrays stay the same. No new test is needed, since the value is identical. At most a view check that the background is still white.